The payments contract still reads like Java written in Kotlin. Models and view models expose getter functions instead of properties. Several parameters are declared non-null even though callers can legitimately have nothing to pass: a provider, an external payment method id, a predicate, a provider method id. Call sites then end up with awkward getter calls and forced non-null values. I want the contract to be idiomatic Kotlin, with property access and honest nullability, so the rest of the payments module can be written naturally. ChoosePaymentData must keep exposing transactionId, isCreatePayment and nextScreen and must stay Serializable.

Right now `PaymentContract` declares `fetchPaymentMethods(provider: String)`, `fetchPayments(externalPaymentMethodId: String)`, and `getPaymentMethods`/`getMerchants` taking a non-null `Predicate`. Yet `getPaymentMethodsCopy` already accepts `Predicate? = null`, and the use case's `updatePayments` is moving to `String?` and passes that straight into `repository.fetchPayments`. That only compiles if the repository signature accepts null too. So the root need is that nullability on the contract doesn't match what actually flows through it. I'm making the provider, external payment method id and predicates nullable in the repository. The use case's `getMerchants` gets the same treatment so it matches `getPaymentMethodsCopy`. `AddPaymentListViewModel.createPaymentMethod` takes a `String?` for the same reason.

The model interfaces `Payment`, `PaymentMethod`, `Merchant`, `MerchantLocation` and `NextAction` are being turned into properties at the same time. The choose-payment view model also switches from `getState()` to `state`. So `ChoosePaymentMethodViewModel`'s `getChoosePaymentData()` should become a `val choosePaymentData`. The view model already refers to `choosePaymentData` by that name, so it probably overrides the interface property directly from its constructor. I still need to check that it actually does.

`ChoosePaymentData` needs care. Its public surface must not move: `transactionId`, `paymentId`, `amount`, `isCreatePayment` and `nextScreen` keep their names and types. However, the constructor parameters for three of them are named `idTransaction`, `isPaymentMustCreate` and `paymentNextScreen`, with the properties assigned in the class body. I'd rather do that than rename the properties, because readers across the module and any serialized form rely on the property names. Callers that build it with named arguments probably use those parameter names; I should search the call sites to confirm. It stays a plain class implementing `Serializable`, not a data class. Switching to a data class would change equality semantics and add `copy`, which nothing asks for.

Further edge cases:
- A null `provider` or `externalPaymentMethodId` now reaches the repository implementation. It has to decide what null means, most likely omitting the filter on the request, and I need to check that it doesn't just `!!` the value.
- Nullable predicates need the same check in the database queries.
- The private `buildPaymentCallbackFromMaybeEmitter` now bounds `T : Any`, since a Maybe emitter can't emit null. Any `PaymentCallback` instantiated with a nullable type would surface as a compile error.
- Implementations of these interfaces, the other view models and fragments calling `getChoosePaymentData()`, and `ViewModelCompletableObserver`'s renamed `observerConfig` argument all need updating alongside.

Tests should pin down a few things:
- `ChoosePaymentData` built from the constructor exposes the same `transactionId`, `isCreatePayment` and `nextScreen` values, and still round-trips through Java serialization.
- `fetchPayments(null)` and `fetchPaymentMethods(null)` don't throw.
- The choose-payment view model sets `isShowRetry` when `isCreatePayment` is true.
- A null position in `checked` never invokes the success callback.